The tracking lookup in WebService misbehaves in a few ways. Posts with accented or other non-ASCII text send a Content-Length header that does not match the body. The response stream is left open. The connection is not released when the server returns an error status. A failed earlier step logs a message that can be null. These should be fixed so requests stay correct and resources are freed.

In doInBackground the request body is built in the StringBuilder sb and written out as the byte array data. The Content-Length header is taken from sb.length(), which counts characters, not encoded bytes. With any multi-byte character the header undercounts, and the server may truncate or reject the body. Using data.length makes the header match exactly what goes on the wire. GcmHelper has the same xml.length() mistake and gets the same fix. That file also gains inStream.close() before connection.disconnect(), so it is a good idea to keep the two in step.

On the success path, the reader over inStream is never closed before disconnect(). I close the stream explicitly. On the non-success branch the code only builds the erro exception and never disconnects, so I add connection.disconnect() there. The first catch logs e.getMessage(), which is null for many exceptions and makes Log.i unhelpful. e.toString() always yields at least the class name. A test should post XML containing non-ASCII characters and check that the Content-Length header equals the UTF-8 byte count.